When the full-screen photo screen is recreated, for example after a rotation or after the process is restored, a second photo fragment gets stacked on top of the one the system has already restored. The screen should show exactly one photo fragment after any recreation, without duplicated views or wasted loading.

Right now `FullScreenPhotoActivity.onCreate` always begins a transaction that adds a new `FullScreenPhotoFragment` into `R.id.fl_container`, built from the `PHOTO_URL_KEY` extra. The fragment manager already saves and restores its fragments when the activity is recreated. So on every configuration change the restored fragment comes back and a fresh one is added next to it. The result is overlapping copies, each probably loading the same image.

The standard fix is to add the fragment only on a first launch, when `savedInstanceState` is null. On recreation the manager restores the existing fragment on its own. I could use `replace` instead of `add`, but that still tears down and rebuilds the fragment on each rotation and throws away its state. I could look the fragment up by tag first, but the null check is simpler and conventional. One edge case is fine: the intent extra carries over on recreation, and the restored fragment should keep its own arguments from `create`. That last point is worth a quick check. A test should rotate or recreate the activity and assert that `fl_container` holds exactly one fragment.